In a chat with a doctor, tapping 健康档案 opens the case-file picker. An account with no health files has nothing to choose there, and the add button on that screen does nothing. The add button should take the user to the upload screen so they can create a file and then share it.

SelectCaseFileActivity's onClick switch handles btn_reload and right_text (submitSelection), but it has no branch for btn_addcase. Tapping add falls through silently, so someone opening the picker from ChatActivity with an empty list is stuck. The obvious fix is a btn_addcase case that starts UpLoadDataActivity, the existing upload screen. I'd rather reuse that screen than build an inline create flow in the picker. I'm using a plain startActivity, not one for result. The user probably comes back to the picker afterwards, and whether the list refreshes on return still needs a look, though btn_reload is already there.

The test should follow the real path. It starts the Backend server, logs in a freshly registered user who has no files, opens chat with doctor_1, and taps 健康档案. It then builds the picker from the intent ChatActivity started for result and calls Backend.settle() so the list loads. Next it clears any started activities, so an earlier launch can't pass for the click. Finally it clicks btn_addcase and asserts that the next started activity is UpLoadDataActivity.